The category list request no longer fits the updated network models. CategoryRequest now takes requestId and zoneID instead of categoryId and categoryGroupType. The response exposes a typed data field instead of an untyped content that needed a cast. The home screen needs both category lists (zones 6 and 7) to keep loading against the new API shapes.

Right now CategoryListRequest sends two getCategoryList calls for the same category id, one with group type 6 and one with 7. It then casts each response's content to CategoryResponse? and returns a pair of their categoryList fields. The request and response models have changed. The request fields are now called requestId and zoneID, as the favorites and like requests nearby were also renamed. The response wrapper offers data directly, so the unchecked cast can go. If I keep the old names, this file won't compile.

I'm keeping the behaviour the same: the same id and the same two zone values, 6 and 7, in the same order. Null content or a null list still leaves that half of the pair null, and exceptions still propagate, as the comment says. I probably need to check that data is typed as CategoryResponse? on this endpoint's wrapper. A test should mock contentApi and assert the zoneID values sent. It should also check that a null data yields a null half.